The shared comparison component is moving its save-related fields and its pre-save helper to the project's consistent naming scheme, and it should no longer keep a long-lived browser controller. The HTML report code still uses the old names and the cached browser controller, so it will not build against the updated component. Saving an HTML report (through the AWT dialog, the Swing chooser, the native Windows dialog or auto-save) and previewing it in a browser must keep working exactly as before: same remembered folder, same encoding check, same output paths, and the same fallback when no browser opens.

This file handles saving and previewing the HTML comparison report. It reads and writes several fields on dalsalioComp. lastSaveLocation holds the last-used save location. savDirName holds the parent folder of the chosen file. thissav_Encoding holds the output encoding. Before writing, it calls prepareForSave(). For preview, it lazily creates dalsalioComp.browserControl and reuses it to open the generated page. The component's members are being renamed across the project, and the other classes already switch to the new names: OSName, dalsalioHB, last_JFC_Siz, fir_pathName, merge3Way, mergeDone and similar. This file has to follow, or the build breaks.

The mapping is mechanical. lastSaveLocation becomes last_Htm_Dir, savDirName becomes sav_pareName, and thissav_Encoding becomes save_Encoding. The prepareForSave() call becomes RePaint_Immed(). I should probably confirm that RePaint_Immed does the same immediate repaint and state flush that prepareForSave did. If it doesn't, saveHtml could write before the view settles. The comment in GHSavHTML_Action that names the directory field also needs the new name, so it stays accurate.

The browser controller needs a judgment call. One option is to keep a cached field under a new name. But EvaluDialogListener already stops caching and just builds a new BrowserControl(frame, comp) for each displayURL call. I'll do the same in GHPrevu_Action, so no file depends on the component keeping that field. Preview is rare and triggered by a user action, so building a controller each time costs little. I should check whether BrowserControl keeps any state between calls that the old reuse relied on. If displayURL returns non-zero, the existing fallback stays in place: an input dialog showing the URL.

I want the behavior to stay exactly the same, so I keep each renamed field doing what the old one did, in the same order. In the AWT FileDialog path and the XFileDialog path, the remembered File is the chosen file, and the dialog's directory is set from its getParent(). In the JFileChooser path, the remembered value is fc.getCurrentDirectory() and is passed straight to setCurrentDirectory. The auto-save branches still build a File from auto_Html_fileName and fill in sav_fileName, sav_pathName and sav_pareName from it. The encoding check still calls getBytes with save_Encoding when it is non-null, and shows the same formatted error if that fails. sr.setFormat and sr.Save get the renamed encoding and parent-directory values in the same argument positions as before.

Edge cases to look at are mostly null cases. last_Htm_Dir is null on the first save, and each use is guarded by the null checks that are already there. save_Encoding may be null, in which case the validity check is skipped. auto_Html with a null auto_Html_fileName still falls through to the interactive dialogs. Other code that reads the remembered HTML directory or the encoding, such as settings persistence or the encoding dialog, probably needs the same renames. I'll search the whole project for any remaining references to the old names.

For verification, the project must compile with no references left to the old member names or to the browserControl field. A test should save a report twice through each dialog path and check that the second dialog opens in the folder used the first time. It should check that auto-save writes to auto_Html_fileName with the correct parent directory passed to Save. It should also check that an invalid encoding still shows the error and stops the save, and that preview either opens the page or shows the URL fallback.